The vehicle callout in find mode asks a hardcoded public ArcGIS sample geometry server how far away the vehicle is. That host cannot be changed per deployment, and tests cannot point it elsewhere. The geometry service address should be configurable through the same properties used for the web services URL. The current server should remain the default when nothing is configured.

Right now the distance task in MapWindow builds its request from a literal sample-server address ending in GeometryServer/distance. TrackerApplication already reads a properties object at startup to set WEBSERVICE_URL and other settings, so a geometry service URL belongs there too. I plan to add a property key alongside the existing PROP_NAME_ constants and a public static GEOMETRY_SERVICE_URL. Its initial value is the current sample server, so behaviour stays the same when the key is absent. The override runs only when prop is non-null and contains the key, which matches how the other settings are only overwritten when present. The stored value ends in /GeometryServer/ so callers can append the operation name, "distance". MapWindow then imports TrackerApplication and concatenates.

The trailing slash is a convention I document on the field rather than normalise, so a configured value must keep it. For tests, FindTest should pin down the distance text in the vehicle callout: it should be visible with a value in km at the first position and should update after the user moves. That only works if the test setup can route geometry requests away from the live host, probably through this property, which still needs a look.